This class still depends on its own set of helper classes for results, pairs, empty lists, list utilities, null checks and charsets. The rest of the project is moving to one shared set, so this class must switch too, or the build keeps two parallel copies and types such as the result pair and the failure marker will not line up across callers. The log-tail readers should also decode bytes as explicit UTF-8. Nothing visible should change: tail reads, stored offsets, failure handling, sort order and the 1000-entry cap all behave as they do now.

Today this class uses ErrorLogger and Failure from results, Pair for the list-and-offset return of readTailRecords, EmptyList, CollectionMutators and ListUtils from collections, Intrinsics from kotlinsupport, and Charsets.DEFAULT from text. Other files are already moving to the shared helpers in q6 and r6, and to kotlin.text for charsets and strings. One of those, a localization class, already passes the shared pair type around. If this file keeps the old types, any caller that takes what readTailRecords returns and expects the shared pair gets a type that does not match. So I am moving the whole file over in one pass and not leaving it half-converted.

The mapping is one-for-one. ErrorLogger.createFailure becomes a_2.createFailure, the Failure check becomes k_2, Pair becomes i_2, EmptyList.INSTANCE becomes s_2.INSTANCE, ListUtils becomes l_2 (dropFirst, sortedWith, toList), CollectionMutators.addAll becomes q_2.addAll, and the throwUninitialized and checkNotNullParameter calls move to p_2. The short names are unclear, but apart from p_2 they follow the same packages the other files use, and I keep every call's arguments and order the same. The charset moves to kotlin.text.Charsets.UTF_8 in both places that build a String from the byte buffer: readTailRecords and the incremental reader. I could have kept a local DEFAULT alias, but naming UTF-8 outright makes the decoding explicit and matches what the rest of the code imports.

The part that needs the most care is the read-range helper. It stores either the byte array or whatever createFailure returns, then uses an instanceof check to return an empty array when the read failed. If a_2.createFailure does not return a k_2, that check never fires, and the failure object gets cast to byte[]. So I need to confirm the pair actually matches in the shared package and not just trust the names. The same goes for i_2: loadRecentEntries reads pair.first and pair.second directly as fields, so i_2 has to expose fields with those names. q_2.addAll has to take the source iterable first and the target collection second, the same way the old helper did.

Other behaviour stays as it is, and I am not changing the logic around it. A missing file still returns the empty singleton with offset 0. When no complete line exists, the offset stays at start. A read that starts past offset 0 still drops its first line. loadRecentEntries still reads each rotated ".1" file before the current file, stores only the current file's end offset, sorts with NetworkOrder(0) and keeps the last 1000 entries. It still returns a new list through toList even when nothing is trimmed. readNewEntries still sorts with NetworkOrder(1). The swallowed failure around serviceFactory.create() stays swallowed. The throwUninitialized paths for the velocity and value vectors still throw null right after the call.

Further files change at the same time, and I am not listing them here. Before building, I still need to check the callers of readTailRecords and of the read-range helper to see which pair and failure types they expect. I also need to check that no other code still imports the old results, collections or kotlinsupport classes for values that cross into this class.

Tests should cover several cases. readTailRecords on a missing file should give an empty list and offset 0. On a file with no newline in the window, it should give the start offset. On a file longer than the window, the partial first line should be dropped and the end offset should be start plus the last newline index plus one. A failed range read should yield an empty array and not a ClassCastException. Lines with multibyte UTF-8 characters should decode intact. loadRecentEntries should trim to 1000 entries in NetworkOrder(0) order and merge rotated and current files.